In the virtual beacon manager, a stop() followed quickly by a new start() can leave two once-a-second ranging loops running at once, and stop() can race the loop's null check. After a restart, ranging should run as exactly one loop that ends cleanly on stop().

Right now startRangingTask ends by checking startHandler for null and then calling startHandler.postDelayed again. That field is written by start() and stop() on other threads, so it can turn null between the check and the post. Worse, if stop() and then start() run while a pass is still in progress, the old pass sees the new handler and reposts itself there. That keeps the replaced loop alive next to the new one. My fix is to read startHandler once into a local and repost only when the handler's looper is Looper.myLooper(). A pass then continues only on the thread it already runs on. A pass left over from a replaced loop finds another thread's handler and stops.

A plain null check on a local copy, as the passive-test runnable uses, is not enough here. It would still repost onto the new handler. The comment needs to explain this. A test should restart ranging while a pass is running and check that only one loop keeps posting. It should also check that stop() ends the loop after the current pass.